Our injection factories, including the one that supplies the article DownloadRepository, are typed against unclear `gs` types instead of the standard Dagger factory contract and its precondition helper. They should use the standard types so they read clearly and fit the rest of the dependency graph.

Today `MediaServiceFactory` implements `gs.d_2<DownloadRepository>`. Its static `provideMediaService` returns `f_2.e(services.getArticleDownloadService())`. What `d_2` and `f_2` mean is unclear from their names. The class evidently acts as a Dagger-style factory, so I want its contract spelled out as `dagger.internal.Factory<DownloadRepository>`, with the wrapping call going through `dagger.internal.Preconditions`. The constructor, the `services` field and the static provider method stay as they are. I swap only the two imports, the implemented interface and the class the call to `e` goes through, and keep the call to `e`. I don't rewrite the check by hand, because that would risk changing how a missing service is handled.

One thing still needs a look: that `Preconditions` really exposes an `e` with the same meaning as `f_2.e`. The same migration has to cover the sibling factories too. That includes `ConfigFactory2`, the app-level `MediaServiceFactory` and the article viewer factories, where `ws.b_2` providers become `javax.inject.Provider`. A test should confirm that `provideMediaService` and `get()` still return exactly what `getArticleDownloadService()` yields.